The generated Dagger factories do not share one provider type. Some, such as TraktRepository_Factory, implement and accept a type called c06. Others, such as ExternalPlayerViewModel_Factory, use one called ValueProvider. Neither name says what it is, and a component cannot wire these factories through one common contract. Every factory should implement and take Dagger's own dagger.internal.Provider, so that all factories fit together and read like normal Dagger output. Construction order and behaviour should stay as they are now.

Today TraktRepository_Factory implements c06. It keeps seven c06 fields: service, prefs, auth interceptor, Trakt link sync repo, auth repo, client id and client secret. Its private constructor and its static create() both take seven c06 arguments. Its get() method calls get() on each field and casts each result to TraktService, AppPreferences, TraktAuthInterceptor, TraktLinkSyncRepository, AuthRepository, String and String, then hands them to newInstance. The type c06 has an unclear name. The sibling factories use c06 or ValueProvider, so I can't assume a provider built for one factory fits another.

I'm standardising on dagger.internal.Provider everywhere. I'm not choosing either existing name, because neither tells a reader what it is. Picking one would still leave the other factories to convert, and they use both. get() stays as it is, because it relies only on a get() method that returns something to cast, and Dagger's Provider has that method. I'm keeping the raw type rather than adding generics. That keeps the casts and the call sites unchanged and limits the change to the type name in the import, the implements clause, the fields, the constructor and create().

One edge case is unchanged. clientIdProvider and clientSecretProvider both resolve to String, and every parameter shares one raw type. So a swapped pair still compiles and runs, and the doc comment asking to keep the order in step with create and newInstance still applies. A related risk exists in LiveGuideViewModel_Factory, where catalogRepoProvider and catalogRepositoryProvider sit next to each other, though there a swap compiles and only fails at get().

The same swap of type names has to happen in LiveGuideViewModel_Factory, ExternalPlayerViewModel_Factory, SettingsViewModel_Factory and probably every other factory. Whoever calls create() needs to pass Dagger providers, and that still needs a look. I also need to check whether anything else still refers to c06 or ValueProvider before treating them as unused. A test should call create() with seven stub providers and supply distinct client id and secret strings. It should then check that get() builds a TraktRepository with those values in the right places, and that the factory itself can be used as a dagger.internal.Provider.